The start-up data test's class comment and method comments label its three jobs "A1", "A2" and "A3". Other comments in the file also refer to "M1". These labels are internal shorthand that a reader of the test cannot look up, so the comments say less than they seem to. The comments should describe the jobs by what they do, not by code names.

StartupDataTest checks three start-up jobs in one start of MediTools (service mode, one demand file). The first updates an old-version database from 180219 across 190325 to the program's version. The second repairs a Syncboy result from an Audio4Lab whose firmware halved the ISI values. The third imports an old Meditools_old_*.gdb from the backup folder. The Javadoc on the class and on oldVersionIsUpdated, syncboyFromAudio4LabIsRepaired and oldDatabaseIsImported tags each job as A1, A2 or A3. The class comment also speaks of "M1's working folder" and the database "M1 has just filled". Nothing in the test defines these codes, so a reader has to guess what they mean. I'll drop the A-tags and refer to the jobs by their work: "one updates…, one repairs…, one imports…" in the class comment, and plain descriptions on the methods. The method names already say which job each test covers, so the tags add nothing.

The M1 references are a harder case. They point at the setup that produces the German database, which is probably defined elsewhere. I'm leaving them for now and will look at that setup before deciding how to reword them. I'll also search the related files that change alongside this one for the same A-labels and rename them consistently, so no comment points at a name that no longer exists. This is comment-only, so test behaviour stays the same and no new assertion is needed. The suite should still pass unchanged.